Parsing a debit transaction from JSON fails with a null pointer error when the payload has no "items" array. Such a transaction should parse successfully with an empty item list, because a missing items field is a legitimate response and shouldn't break parsing.

Right now the Debit parsing code fetches "items" with optJSONArray, which returns null when the key is absent or isn't an array. The loop then calls length() on it straight away, so a debit without items throws a NullPointerException. The comment there even says the JSON must contain the array. Switching to getJSONArray would only swap the crash for a JSONException. What I actually want is to treat absence as "no items", so I'll put a null check on itemObjects into the loop condition. The items list starts out empty anyway, so the rest of parsing proceeds normally and stays in the same shape. The comment gets rewritten to match.

Per-element behaviour doesn't change. A non-object element still yields null from optJSONObject, and that null is still passed to BillingItem.createFromJson. A test should parse a debit JSON without "items" and with "items" set to a non-array value, and assert that both succeed with an empty item list. Another test should confirm that a populated array still keeps its order.